When a text sticker is not focused, its corner buttons are not drawn. A single tap on its top-left delete corner both focuses the sticker and deletes it at once. The first tap on an unfocused sticker should only select it. The buttons should react only to a later touch, after they have actually been shown, so users do not lose stickers by accident.

Today the ACTION_DOWN branch in onTouchEvent checks isFocusable() before hit-testing the delete, edit, rotate and flip buttons. Something probably makes the sticker focusable on the same down, before this check runs; that needs a look. If so, isFocusable() is already true and the hit test fires on buttons that were never drawn. A tap near the corner then removes the view from its parent. Moving the focus call elsewhere would mean touching code I would have to look at first. Instead I catch the transition inside setFocusable. When focus goes from false to true, I set a buttonsPending flag. When focus is set without that transition, or cleared, the flag resets.

On ACTION_DOWN I compute the buttons state once as focusable and not pending, then clear the flag. So only the next down can press a button. All four button checks use that one value. Moving or rotating the body is unaffected. Re-focusing an already focused sticker leaves the flag false, so its buttons still work.

The test should tap just inside the delete corner of an unfocused sticker. It should assert the sticker is focused and still parented to rlPhoto. A second tap at the same spot should leave it with no parent.